Every quiz level seeds its question database with a small fixed set, and players quickly meet the same questions again. Each level should get one more question. For this Hindi General Knowledge level, add a question about India's national animal. It needs four options and a correct answer that is one of them, so the lifelines keep working.

Right now the seeding method in this QuizDatabaseHelper calls addQuestion with fixed QuestionItem entries, each with the text, four options, the correct answer and a category. The last one asks about the first woman to receive the Bharat Ratna. I'm adding one more entry in the same style at the end of that block. The options are शेर, बाघ, हाथी and घोड़ा, the answer is बाघ, and the category is "General Knowledge". Other levels use named variables such as q14 or call insertQuestion, but this file already passes anonymous inline entries to addQuestion, so I stay with that form.

The answer must repeat one option string exactly. The lifelines probably compare the answer with button text using equals, and a mismatch would break fifty-fifty. Seeding probably happens only when the database file is first created, so existing installs won't see the new question until that happens again. A test should check that the seeded list grows by one and that the new answer equals one of its options. Any class comment in this file that states the question count still needs a look.